In scroll reading mode, touching the text to select characters picks the wrong line, or none at all, once the page has scrolled. The y position of a touch needs to map to the correct line of the current page, so that selection works while scrolling.

Right now charAt compares the raw touch y directly against each line's lineTop and lineBottom in textPage. That only works when the page is drawn at its natural position. In scroll mode the current page is drawn shifted by pageOffset, so the line coordinates no longer match view coordinates, and the hit test goes off by that offset. My fix is to convert y into page space before the loop by subtracting pageOffset, but only when callBack?.isScroll is true. In non-scroll mode the offset should not apply, so y is used unchanged there.

I am not touching the x handling or the fallback to the first or last char. A touch that lands past the current page, in a neighbouring relative page, will probably still return null here, and that needs a look separately. A test should scroll by a known pageOffset, tap inside a given line, and check that the line index is right in both modes.